Picking a bell for a book in the weekly schedule editor should add that book to the selected day's schedule. The tap handler instead reaches for a schedule holder the fragment no longer exposes, so the editor cannot record new entries.

Today BookScheduleClickListener builds a TemporaryBookSchedule from the chosen book, the fragment's selectedDay and which + 1. It appends that entry by calling getValue() on temporarySchedules and casting the result to a List. But WeeklyScheduleFragment keeps its pending schedules in items, a plain lazily created MutableList, not in a LiveData, so that access no longer matches the fragment. I will append straight to getItems(). LessonsLoader also needs to read the same list through getItems() for the day filter. For Java callers to see that getter, items has to become public instead of internal, and selectedDay needs @JvmField so it can still be read as a field.

The class comment wrongly calls the picker a days list. The index picked is a bell: it counts from zero, while the stored bell number counts from one. populateBooks must run after the append so the refreshed list includes the new entry. A test should tap index i and check that items gains one entry with the current selectedDay and bell i + 1, and that the refresh runs afterwards.